Opening the plan list in the Pix checkout is broken because the loading code does not match the checkout view model and the API result types. It should load account info and plans again, with the same states and messages, so users can choose a renewal plan.

The loader still reads and writes `limits`, calls `pricingService.load()`, and matches on `Success`, `Failure` and `NetworkError`. The view model becomes `PixCheckout`, with an internal `accountInfo` field and a `ProviderFetcher` pricing service. The parser is to return `SuccessResult`, `Refusal` or `NetworkError.INSTANCE` under the `ApiResult` interface. I am renaming to match: `accountInfo` is filled once through `fetch()`, taking the info from either `OkResult` or `ExpiredResult`. The success branch becomes `SuccessResult`, and the refusal branch becomes `Refusal`, which keeps its WhatsApp message.

`ApiResult` is a Java interface, so it is probably not sealed, and a Kotlin `when` over it can't be exhaustive. I use `else` for the connection-error branch rather than naming `NetworkError`. That also sends any unexpected result type to the retry message. The charge-request path will match on `Refusal` and `SuccessResult`, so the two stay consistent.

Tests should cover several things. Account info is fetched only while it is null, and expired info is still kept. A successful fetch stores `plans` and preselects the current plan, or the first plan otherwise. `first()` on an empty list still needs a look. A `Refusal` and a `NetworkError` should each produce their own `NoPlansState` text.